Text rendering in the UI code goes through a helper with an opaque name, `ui.f4_2`, and its main entry point is just `b`. Anyone reading the match-info section (phase, kickoff date, referee, venue), the promo row, the event card and other screens cannot tell from the call site that these calls draw a text label. I want the shared text-drawing helper to live under a readable, descriptive name in the app's material package. Every caller should refer to it by that name, and what is drawn should stay exactly the same. This makes the composables easier to read and easier to search.

Right now `GarreMexSection` draws four texts through `f4_2.b`, which it imports from `ui`. The texts are the event phase, the day of kickoff, the referee and the venue. The phase and date calls pass a zero size and a zero line limit with the caption style. The referee and venue calls pass `n60.k.M(12)`, a limit of 1 and the flag triple 3072, 3072, 57328. Nothing is wrong with what is drawn. The problem is that the name says nothing about the behaviour, so every call site needs a comment or some guessing before a reader knows it draws text.

I'll move the helper to `app.material.TextComposables`. The text-drawing function becomes `text`. The other entry point, `a`, which takes a TextStyle or a style holder plus a composable lambda, keeps its name in the `x_2` class. I could leave `f4_2` in place and add a forwarding alias, but that keeps two names for one thing and the old one would keep spreading. I'll do a single rename and update every importer. That means this file, plus `LazyTextItem`, `PromoItem`, `ScreenContentLambda`, `ComposeBlockLambda`, `EventCardContent`, `ComposableMatchStatusLambda`, `x_2`, and probably more files that I still need to search for.

Each call must keep its exact argument list, because the trailing integers are composer change and default bitmasks. Reordering or dropping any of them would quietly change which defaults apply or how recomposition skips. In this file the replace-group bookkeeping around each call stays as it is. That includes the `endReplaceGroup` calls, and the venue path's closing of both groups even when the venue is empty. The other imports, `g1_2` and `q2_2`, stay untouched. The `scope.helpersHashCode` check after the referee text also stays as it is.

For testing, the rename should be behaviour-neutral. A screenshot or semantics test of the match-info section should show the same four captions. The referee and venue should still be limited to one line, and the phase and date should still wrap freely. A compile across all modules will catch any leftover reference to `ui.f4_2`.